The game screen's snapshot of a Sudoku game is being replaced by a richer one that also carries input mode, counts, mistakes, the pending hint, pause, solved and undo/redo state. This task still reads the old snapshot's generic toggle flag and the game's old save method. It needs to work against the new snapshot and game API, so the auto-notes toggle and result saving keep behaving as before.

In branch 10 the task gets a SudokuGame and a snapshot, clears a MutableValue to false, and flips a flag. The flag's new value is the opposite of the snapshot's state, not of the game's live state, and the existing comment says that on purpose. The old code reads snapshot.state.toggled and calls game.setToggled. The state held by the new GameSnapshot is a SavedGame whose field is autoNotes, and the game's setter is setNoteMode. So the cast changes to GameSnapshot and the call becomes game.setNoteMode(!snapshot.state.autoNotes). I keep the snapshot-based inversion. Reading the game's current value would let a second toggle from the same stale snapshot undo the first.

In the results branch the game is turned into a SavedGame twice, once for the result and once for the repository path. Only the method name changes, from toSavedGame to currentState. The containsKey guard still builds a result once per id. Other users of the old snapshot, such as BoardRenderer, also move to the new field names. Callers that build the snapshot probably need a look too. A test should check that two toggles taken from the same snapshot both set the same value.